In the contacts screen, pulling down to refresh the student or teacher list while the device is offline shows the "no network" toast, but the pull-to-refresh header keeps spinning indefinitely. The refresh indicator should close when a load cannot start, so the list stays usable.

Right now loadStudents and loadTeachers both check ResponseParser3.isNetworkAvailable first. When it returns false, they show a toast and return. They never tell refreshView that the header refresh is over. On the network path the completion is probably signalled once the request finishes, but that needs a look. The offline branch skips that path completely, so the header stays stuck in its refreshing state.

The smallest fix is to call refreshView.onHeaderRefreshComplete() right after the toast in both offline branches. I could move the network check into the header-refresh callback instead, but these loaders may have other callers, and keeping the fix inside each loader covers all of them. One case to check is a loader that runs without a pull, for example on first load. I need to confirm that calling onHeaderRefreshComplete while the header isn't refreshing does no harm. A test should go offline, pull to refresh on each list, and verify the header collapses while the toast still appears.